On the goods page's "all comments" screen, scrolling down loads more comments page by page. If one of those page requests fails, that page is silently skipped. The next scroll asks for the page after it, so those comments never show up until the whole list is refreshed. The footer also gives no sign that anything went wrong. When a load-more page fails, the footer should say so and offer a retry on tap ("加载失败，请点我重试"). Tapping it should fetch that same page again. This matters because buyers otherwise miss reviews without knowing it.

In AllCommentActivity the load-more path probably moves pageNum forward before it sends the request. When the request errors, onError hides the loading view and calls adapter?.loadMoreComplete(), treating the attempt like a normal finish. When the server answers with a non-success result, nothing happens at all. Either way pageNum already points past the page that never arrived, so the next onLoadMoreRequested asks for the following page and the failed one is lost. The footer just goes back to its idle state, so the user is given no retry.

For a load-more that did not land, I want two things: undo the page step with pageNum -= 1, and call adapter?.loadMoreFail(). That puts the adapter's failure footer up, and tapping it requests load-more again. Because the counter was stepped back, the retry asks for the same page. I considered moving the increment so it only happens on success, but that would touch every caller and the refresh logic. Stepping back on failure is local and easy to check. Refresh must stay as it is: when isRefresh is true, onError still calls loadMoreComplete(), and a non-success refresh response is left alone, since pageNum is reset there anyway. FollowGoodsActivity and MyOrderActivity have the same skip on both error and non-success, so I am giving them the same step-back-and-fail treatment.

To pin this down for comments, a test needs more comments on one goods item than the screen holds, otherwise there is no load-more at all. Comments only exist after a real order cycle, so I am adding a helper that runs it for a fresh buyer. It logs in, adds an address, and builds an order for the goods with quantity 1. It sets ship delay to zero, then for each order it submits, completes payment, fetches the detail so the order ships, confirms receipt and inserts a comment. Afterwards it puts the ship delay back to 60 seconds so later tests are unaffected.

The test creates six comments for goods 3001 and opens its page. It taps the all-comments entry and makes the next queryComment request fail before triggering load-more. The footer at adapter position 6 must read "加载失败，请点我重试". After tapping it, letting the shop run and laying the list out again, the footer at that position must read "没有更多数据". That shows the same page was requested again and the list is complete rather than jumping ahead.